The forgot-password key on the PIN keypad still builds its reset view through the password-recovery class, while related helpers have moved into the launcher utilities. Have this path use the relocated reset-view builder, keeping the forgot-password flow working while the old class is retired.

In KeypadClickListener, the forgot-password key stores true under pref_key__is_password_changed. It then calls LauncherUtils.showViewOnHome with the view from PasswordRecovery.buildPasswordResetView(), tagged "FORGOT_PASSWORD", and returns without vibration or click animation. Nearby code is consolidating helpers into the launcher utilities. For example, weather and loading-overlay builders now come from LauncherUtils classes instead of their own helper classes. The reset-view builder is probably moving the same way, so I need to point this call at the new owner.

There are three classes named LauncherUtils. The plain import already binds app.util.LauncherUtils, which provides showViewOnHome. So I reference app.launcher.util.LauncherUtils.buildPasswordResetView() by its fully qualified name rather than importing it, and I drop the PasswordRecovery import. The flag write, the "FORGOT_PASSWORD" tag and the early return stay the same. Any other callers of PasswordRecovery still need a look. A test should check that pressing this key sets the flag before the reset view appears on home under that tag.